The invest product list screen has three problems. First, an update event for one product type reloads the list even when the screen is showing a different type. Second, a pull-to-refresh that arrives while a request is still in flight starts a second overlapping load, which can mix or duplicate pages. Third, tapping a current-investment row or an insurance row crashes or does nothing, because the click handler assumes every row is a p2p product summary. Wanted: reloads only for the screen's own type, pull-downs that queue behind in-flight loads, and taps that open the right detail screen as they do on the invest tab.

The event handler in InvestProductListActivity reacts to UPDATE_TERM_PRO_LIST, UPDATE_CURRENT_PRO_LIST and UPDATE_TRANS_PRO_LIST. Each one calls its loader, and it does so whatever investType the activity was opened with. A screen showing transfer products that gets a term update will call loadTermProducts. As the comment notes, these loads use the current pageNumber and skip reloadProducts, so they fetch the wrong product type into the current list. The fix is to gate each branch on investType: termInvest for the term event, currentInvest for the current event, transferZone for the transfer event. I want the event types to stay distinct rather than fold into one generic refresh, because other screens probably depend on them too.

reloadProducts is called on pull-down with its isLoading parameter set to false. That parameter shadows the field, and it only decides whether the full loading state is shown. Nothing stops reloadProducts from running while a page request is still pending, so two requests race and their results land in whatever order they arrive. I could simply drop the pull-down while this.isLoading is true. But then the pull indicator would probably just wait, or the user's refresh would be lost. So instead I record reloadPending and return. In the message handler, once a response has been handled as MSG_DATA or MSG_ERROR, I check the flag, clear it and call reloadProducts(investType, false). Clearing the flag before the call matters. It keeps a second pending reload from chaining forever. Firing on errors as well as data is also important, because otherwise a failed request would leave the pending reload stuck.

I need to check that isLoading really is false by the time the switch finishes handling MSG_DATA and MSG_ERROR. If it is, the guard lets the queued reload through. If the field is reset later than that, the reload would just re-queue itself and never run, so this needs a look.

The item click handler casts parent.getItemAtPosition(position) straight to ProductSummary. Current-invest lists hold ProductInfo3 and insurance lists hold InsuranceProduct, so tapping those rows throws a ClassCastException. The p2p footer row has no item at all. I will branch on the runtime type. For ProductInfo3, I look at getCurrentInvestType(). haiying opens FundDetailActivity and huibao opens HBFundDetailActivity, each with the product passed as the "product" extra, which matches the invest tab. Any other current type does nothing. An InsuranceProduct opens InsuranceDetailActivity. Anything that is not a ProductSummary returns early, which covers the footer and any null item. The existing ProductSummary path, including the huibaoA redirect, stays the same after the cast. This needs the CurrentInvestType import. It also assumes ProductInfo3 and InsuranceProduct can go into an Intent extra, which they probably can since the invest tab passes them the same way.

Keying the click handling on the item's class is more robust than keying it on investType. It also handles the header offset correctly, because getItemAtPosition already goes through the ListView.

Tests should cover the following. A term update on a transfer screen triggers no load. A pull-down during an in-flight load causes exactly one reload after that load's response, both when it succeeds and when it errors. Two pull-downs in a row still give one reload. Tapping a haiying row, a huibao row and an insurance row launches the matching activity with the product extra, and tapping the footer does nothing and does not crash.